The archive screen's code carries redundant casts and parentheses that static analysis flags and that make the code noisier than it needs to be. These are the cast on the result of findViewById for the delete dialog title, and a parenthesized recyclerView in the scroll callback. They should be cleaned up without changing behavior, so the warnings go away and the code reads more plainly.

In ArchiveActivity the delete dialog looks up its title with a TextView cast on dialog_view.findViewById(R.id.title_tv). The project probably builds against a recent enough API, so findViewById is generic, and the assignment infers the type and the cast does nothing. In the Runnable posted to recyclerView, the call is written as (recyclerView).scrollToPosition(key), and those parentheses add nothing either. I am removing both. This is a lint cleanup, not a fix, so the lookups, the dialog text and the scroll position all stay as they are.

I am doing the same sweep in ArchiveDataModel. There I am dropping casts on savedData where setPath and the saveJson argument already accept the base type, and keeping the PlanSavedData cast only for setPathForEvolvent, which needs it. No new test is needed. A compile plus a quick check that the delete dialog title and the scroll-to-key still work is enough.